When a new pipe configuration version is saved, it does not appear in its pipe's list of configurations if that list is read again in the same transaction. Code that looks up a pipe's versions right after creating one misses it. A newly stored version should be visible from its pipe straight away.

Right now `setConfigurable` only sets the version's `pipe` reference, which is the owning ManyToOne side. The pipe's OneToMany list of configurations is the inverse side, and it is not updated in memory. So in the same persistence context, `pipe.getConfigurations()` still returns the stale collection until something reloads it. Fixing every caller that creates versions would be scattered and easy to miss. I would rather hook into the lifecycle with a `@PrePersist` callback on the version. It adds itself to the pipe's list when the pipe is set and the version is not already in it. The contains check avoids duplicates when a caller has already added it by hand.

There are edge cases. A null pipe is skipped. The callback probably relies on `getConfigurations()` returning a non-null, mutable list. That list is an InvArrayList with OrderBy, so the in-memory order may differ from the database order until the pipe is reloaded. The equality used by contains still needs a look. A test should persist a version and then, in the same transaction, find it exactly once in the pipe's configurations. It should also cover a version that was already added manually.